When a visible worker runs in panel mode, it swaps the panel's content for a busy strip and puts the content back when the job ends. Panels laid out with a grid-bag or border layout come back scrambled: fields lose their cells and border positions and pile up in the wrong places. The new card-reading dialog and the balancing generator frame need to hand over such panels, and some of the panels they want to use are typed as plain AWT components. After a job, the panel should look exactly as it did before, and callers should not be forced to supply a Swing JComponent.

Today `VisibleWireWorker` keeps the panel as a `JComponent`. When a job starts in PANEL mode, the worker copies `getComponents()` and `getLayout()` and clears the panel. It then sets a `BorderLayout(5, 0)` and fills it with a strip holding `stepLabel` and an indeterminate `JProgressBar` in the centre, with the stop button to the east. `finished()` clears the panel again, restores the saved layout and re-adds each saved component with a bare `add(component)`. Removing a component from a `GridBagLayout` or `BorderLayout` drops its constraints. Re-adding it without constraints gives it default grid-bag constraints, or puts it in the border centre, where every re-added child overwrites the previous one. That is why anything richer than a flow layout comes back broken.

The fix is to record each child's constraints alongside the component before clearing, and to pass them back on restore. I keep a `panelConstraints` array parallel to `panelContent`, indexed the same way. For a `GridBagLayout` I take `getConstraints(component)`, which hands back a copy, so it stays valid after removal. For a `BorderLayout` I take its `getConstraints(component)`, which gives the position string. For any other layout the entry stays null. `add(component, null)` behaves like the plain `add` used now, so flow-style panels keep their current behaviour. I considered saving the whole panel and swapping it out of its parent instead. That would move the problem onto the parent's layout and constraints, so restoring children inside the same container is the smaller change.

Widening the field and the parameters of the constructor and `attachDesktop` from `JComponent` to `Component` lets callers pass AWT containers. Existing callers that pass a `JComponent` still compile because it is a `Component`. The start path now checks `panel instanceof Container` instead of `panel != null`. That covers null, and it also covers a component that cannot hold children, in which case the busy strip is simply not shown. `finished()` casts to `Container` only when `panelContent` is non-null, and that only happens after the instanceof check succeeded, so the cast cannot fail. The `JComponent` import goes away, `GridBagLayout` is imported, and `revalidate()`/`repaint()` are called on the `Container` reference. I should confirm the project's Java level has `Container.revalidate()`. The javadoc on `attachDesktop` should say that the panel is a container whose content the busy bar replaces while a job runs.

Edge cases: the guard `panelContent == null` still stops a second start from saving the busy strip as if it were the real content. The constraints array is rebuilt each time the content is saved, so stale entries from an earlier job cannot leak in. Other constraint-based layouts get null and behave as they do now; I'm not extending coverage beyond grid-bag and border.

Callers elsewhere, probably the new card-read dialog and the generator frame, rely on this behaviour. Their panels should be checked to see which layouts they use. Any subclass or caller that relied on the field being a `JComponent` needs a look, though the field is private.

A test should build a `JPanel` with a `GridBagLayout` of several fields in distinct cells and run a worker in PANEL mode. After `finished()` it should assert that each child is back with equal gridx, gridy, weights and insets. A second case uses a `BorderLayout` with north, centre and south children and checks that all three survive in their positions rather than collapsing into the centre. It is also worth checking that the held components get their enabled state back, and that a null panel leaves PANEL mode as a no-op without exceptions.